The camera button on the DR03 clinic-picture screen passes the camera app a plain file:// Uri as its output. Recent Android versions reject or restrict file:// Uris that one app hands to another. So taking a clinic photo can crash or leave the camera with nowhere to write.

The camera should instead get a content Uri that the system media store has issued for the photo file. That file must stay in the app's usual picture save folder. When the camera returns, the photo should still be added to the screen's list and grid as it is today.

Today the screen builds the capture intent with MediaStore.EXTRA_OUTPUT set to a file Uri for a new file under CompressPicture.getSavePath(). The test reads that path straight from the Uri, writes a photo there, and feeds RESULT_OK back. Passing a file:// Uri in an intent to another app is what newer Android versions object to, so the output Uri has to become a content:// one. The app still needs to know the real file path, because filePaths and the grid work from paths, not Uris.

I plan to keep the file where it is and ask the media store to scan that path. It hands back a content Uri in a Bundle under Intent.EXTRA_STREAM, and that Uri goes into EXTRA_OUTPUT. A FileProvider is the other obvious route. But it needs its own authority and path declarations, and it serves files from the app's own storage rather than registering them with the media store. Going through the media store leaves the save folder and the path bookkeeping untouched. After the camera returns, the screen should still add the local file path, not the Uri. I still need to check the screen's result handling to be sure it keeps using the remembered path. I also need to see what happens if the scan call returns nothing, for example no Bundle or no Uri in it. That case probably deserves a clear failure, not a null EXTRA_OUTPUT.

Robolectric has no real media provider, so the test needs one. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() records each path it is asked to scan. It returns a Bundle whose EXTRA_STREAM is content://media/external/file/ followed by the number of scans so far. Every other provider method can be an inert stub. The provider has to be set up before the camera pick is triggered, because the scan happens when the intent is built.

The test should pin down four things. First, the intent's EXTRA_OUTPUT is exactly content://media/external/file/1, which proves the Uri came from the scan. Second, the first scanned path has CompressPicture.getSavePath() as its parent. Third, after a photo is written to that path and RESULT_OK is delivered, filePaths grows to 2. Fourth, the grid shows the picture. These checks cover the Uri, the location, and the end result the user sees.